The ad listener callbacks in the almanac yi/ji item adapter use parameter names that describe the wrong thing. `isWaterfallEnd`, `monitorReportUrl`, and the `onWaterfallDone` arguments `statisLog`, `errorLog`, `placeId` don't say what the listener actually passes. Other screens name them differently again. The names should match what each argument really carries, so the next person who reads or uses them isn't misled.

Right now the adapter overrides `onFail`, `onWaterfallDone`, `onRender` and `onDismiss` with names that look inherited from an older reading of the listener. The last `onFail` boolean is `isWaterfallEnd`, `onDismiss`'s boolean is `isWaterFallEnd`, and `onRender`'s string is `monitorReportUrl`. `onWaterfallDone` is the worst: it is `(completed, statisLog, errorLog, placeId)`, which puts `placeId` fourth. I am aligning the adapter on one vocabulary with the splash, hot-splash and constellation screens: `isCallback`, `click`, `jsonStr`, and `(success, placeId, adSource, loadInfo)`. The two main risks are that someone acts on a boolean believing it marks the end of the waterfall, and that someone later fills in `onWaterfallDone` and reads the wrong slot for the place id.

Java overriding ignores parameter names, so this is purely a readability fix and behaviour shouldn't move. I keep `failInfo` in `onFail` because the body logs and tracks it, and renaming it would mean touching those uses for no gain. `onWaterfallDone` is empty and `onRender` doesn't read its string, so those renames are free. I still need to check that the rest of `onDismiss` doesn't reference the old flag name.

Because this is a rename only, the real check is that the project compiles. A behavioural test should still confirm that `onFail` routes to `/wnl/yiJiQuery` and that `onDismiss` clears the stored flag, exactly as before.